Our null-check calls go through an opaque helper class, `wv.g`, with single-letter methods (`g.g`, `g.f`, `g.b`). Nobody can tell from a call site whether it checks a parameter, checks an expression result, or compares two values. The checks should use the standard, self-describing Kotlin intrinsics names so the code reads clearly, behaves the same, and matches the rest of the codebase.

In StoreApi, `getDeliveryModeRelayPlural` calls `g.g(context, "context")` to reject a null parameter. Both relay-mode getters call `g.f(string, "context.getString(...)")` on the result of `context.getString` before returning it. In DeepLink, `g.b` compares the URI scheme with "https". The arguments already fit the shape of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. So the fix maps `g.g`, `g.f` and `g.b` onto those three and keeps every argument and message string exactly as it is, including the truncated "\u2026" text. I could wrap `g` in a local, better-named helper, but that only adds another layer. The standard intrinsics are already the vocabulary these checks stand for.

The import of `wv.g` becomes `kotlin.jvm.internal.Intrinsics` in each file that uses it. That covers DeepLink, ShippingMethodLabels, ProductButtonComponent and more. Other imports such as `wv.d_2` and `fu.u_2` stay because they serve other purposes. The collection-point logic, including how a null or empty name falls back to the relay strings, does not change. Before I remove `wv.g` itself, I still need to search for any leftover callers. A test should confirm that a null context still throws from `getDeliveryModeRelayPlural`, that the fallback strings still come back when no store is selected, and that "https" deep links still match on the path alone.